The presenter method that only hides the loading indicator is called `onResume2`. The name suggests a lifecycle callback, and that misleads anyone reading the subscriber completions, error handlers, or `onStop` paths that call it. It should be renamed to say what it actually does. Behaviour must stay exactly the same.

In both presenter bases, `BaseViewPresenter` and `ScreenPresenter`, `onResume2` does nothing more than call `view.hideLoading()`. Yet it is called from `onStop2`/`onStop`, from `disposeAndResume`, from the fragment's `onResume`, and from many RxJava `onComplete`/`onError` handlers. In `ServerUserProfileViewModel` it runs in several `onComplete` overrides and in `onThrowable`, after the error message is shown. A reader sees "resume" and assumes lifecycle work that isn't happening. So I'm renaming it to `hideViewLoading` rather than adding a wrapper next to it, because keeping two names would preserve the confusion.

This is a pure rename. Every call site across the view models, presenters, and `BaseViewModelFragment` has to move together, or the build breaks. Comments that mention `onResume2` need updating too, including the one here about `onComplete` being skipped on failure. I should also grep for any other subclasses that override the method, because a missed override would silently stop overriding. No behavioural test is needed beyond a compile and the existing suite. The main things to confirm are that loading still hides on completion, and in `onThrowable`.